After a web login, the app crashes with a NullPointerException when the login response has no "userinfo" object, or when that field is not an object. A missing profile block should not crash login. The name, email and phone should simply fall back to empty values.

In WebLoginActivity, saveUserInfo calls responseObject.optJSONObject("userinfo") four separate times, once for each of first_name, last_name, email and phone. It then calls optString on each result. optJSONObject returns null when the key is missing or the value is not a JSONObject, so the first optString throws. Probably the server sometimes omits userinfo or sends null there.

I'll look up userinfo once and keep it in a local variable. If it is null, I replace it with an empty JSONObject, so the existing optString defaults of "" apply to all four fields. This avoids a null check around each field. It also stops the rest of the method from needing to know why the values are empty. The remaining code that builds data and the UserInfo object stays as it is, and I should check that it accepts empty strings. A test should pass a response with no userinfo key, and one where userinfo is a string. Both should save empty fields without throwing.